The emoji and input support class in the `unnamed` package is called `ActivityHelper`. That name says nothing about its job. Call sites look like generic activity utilities, yet every use either attaches or detaches emoji keyboard support, checks whether emoji are enabled or initialized, or applies emoji spans to text. Readers of the comment dialogs, the stroll share sheet and the story and moments comment code cannot tell what it does. The helper should carry a name that says it handles emoji compatibility, and every caller, comment and import should use that name. Behavior should not change.

In the send-message confirm sheet, `bindEmojiPanel` calls `ActivityHelper.attach(activity)` before it wires up the emoji layout. The dismiss listener calls `ActivityHelper.detach()`, then resets the input state and nulls out `dialog` and `binding`. The comment next to the detach call, and the one on the stroll-share early exit, name `ActivityHelper` too. The other callers use the same class for other emoji jobs. `StrollMediaCommentDialog` uses `isEmojiEnabled`, `attach` and `release`. The stroll emoji utilities use `applyEmoji`, `isEmojiInitialized` and `initEmoji`. The story, moments and message screens call `prepare`, `init` and `setup`. Every use is about emoji, so the name is the only problem.

I'm renaming the class to `EmojiCompatHelper` and keeping every method name, so the attach/detach and attach/release pairs keep exactly the same shape. The other option would be a wrapper or alias that leaves `ActivityHelper` in place. That would leave two names for one thing and keep the misleading one around, so I'm doing a plain rename. In this file that means the import, the two calls, and the two comments that mention the helper. The import stays at the top of the `unnamed` block, which breaks alphabetical order. That is harmless, but the import list may want resorting.

Every other importer has to change in the same pass, or the build breaks. Callers that reference the class without an import, as the moments presenter probably does, also need checking. A grep for any leftover `ActivityHelper` reference should come back empty. No new test is needed. The existing dialog and sheet flows should still pair attach with detach on dismiss, and the stroll-share path should still skip the attach.